The saved download-folder list comes back from AppPrefs as a list of untyped objects. Every caller has to cast elements to String or go through a raw-typed wrapper pair. Make reading the list return strings directly, so callers get type-safe folder paths without casts.

Right now loadList parses the JSON under a key with Gson and declares List<Object>. When nothing is stored, or preferences is null, it returns a list holding FileUtil.videoDir. Two wrappers sit beside it, getStringListPref and setStringListPref. The getter hides the mismatch with a raw (List) cast. The setter just forwards to saveList. The Kotlin sync code in SyncDbWithStorage still casts each element with it as String. The stored data is only ever folder paths, so the Object type is wrong at the source. Fixing the signature lets me delete both wrappers rather than keep a second, misleading API.

I change loadList's declared type to List<String>. I need to check that the Gson parsing inside uses a matching TypeToken, or at least yields strings. The fallback holding FileUtil.videoDir should already be a string path, but that needs a look. Then I update callers. SettingsFragment switches to loadList/saveList. SyncDbWithStorage drops its cast. Other uses of the wrappers or of casts probably need a project-wide search. A test should pin down that a stored JSON array round-trips as strings, and that the empty case returns the default path.